The download list screen and the list-entry popup configure their dialogs and windows with bare numbers: the window feature, the background colour, the layout width and height, the soft-input mode, and the activity result code from the settings screen. Readers have to know or look up what each number means, and the comments that explain them drift from the code. All of these values should say what they mean at the point of use. The dialogs must look and behave exactly as they do now: no title, transparent background, wrapped size, and the keyboard opening for rename.

Today every custom dialog in the download list fragment does the same thing in onCreate. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), then inflates its layout. This applies to the delete, rename, media info and progress dialogs, and the ListEntry popup does the same. The rename dialog also copies the window attributes, sets width and height to -2 and calls setSoftInputMode(4). onSettingsResult compares the result code to -1. A comment explains what these numbers mean. The comment is needed only because the numbers mean nothing on their own.

The platform already names every one of these values. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 4 is SOFT_INPUT_STATE_VISIBLE and -1 is Activity.RESULT_OK. I want to swap each literal for its named constant in place. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered pulling the repeated two-line window setup into a shared helper or base dialog class, because the same pair appears five times. That is a larger structural change, though, and ListEntry lives in a different package. Keeping the edit to a like-for-like substitution keeps it easy to review.

The comments need rewording rather than deleting. Right now they say "Feature 1 is FEATURE_NO_TITLE", "ColorDrawable(0)", and "-2 is WRAP_CONTENT … soft input mode 4". Once the names are in the code, those translations are noise. The comments should still say why, not what: the title is dropped so only the layout shows, and the keyboard appears when the rename dialog opens.

Imports need care. I have to add android.graphics.Color to this file. Window, WindowManager and Activity must also resolve here. WindowManager.LayoutParams is clearly already in use. I still need to check that Window and Activity are imported or otherwise reachable, and add them if not. ListEntry needs both Color and android.view.Window, and it already imports Activity.

The one spot where a name changes how the code reads is onSettingsResult. There, NetFileApp.isLoginFailed becomes true exactly when the result is RESULT_OK. The value is the same as before, so this edit does not change behaviour. Now that the name is spelled out, the logic reads oddly, and it deserves a separate look at what the settings activity actually returns. I won't change its meaning as part of a constant substitution.

Each dialog is then checked by eye. It should appear without a title bar, with a transparent window behind the layout. The rename dialog should size to its content and open with the keyboard showing. Returning from settings with each result code should set the flag the same way as before. There is little to unit-test in pure constant swaps. If anything, an instrumented test could open the rename dialog and assert that the window attributes report WRAP_CONTENT and the visible soft-input state. That would pin the behaviour that the old literals encoded.